In CommonFlowTest, the upload-flow check fails because the record's pictureName holds the stored file key in URL-encoded form, while the test compares against the raw key. The test should accept that encoded form so it reflects real behaviour and stops failing.

The test uploads a picture for IN-0001 at step 2. It reads the first entry of the fake server's "files" table and checks that the record's pictureName ends with that file's "key". The key probably contains characters that get percent-encoded when the upload code builds the picture reference. So pictureName ends with the encoded key, and a plain endsWith on the raw key fails. When the key has only characters that encoding leaves alone, the two forms match, which would explain the test passing before. I plan to encode the expected key with URLEncoder and UTF-8 rather than decode pictureName. Decoding the actual value could hide a double-encoding bug, while encoding the expected side pins the exact form the record should carry.

There are two things to check. First, the URLEncoder overload that takes a Charset needs Java 10 or later, so the test's language level must allow it. Second, URLEncoder turns spaces into '+', not '%20'. That only matches if the production code encodes the same way, which still needs a look. The assertion should pin down that pictureName carries the exact form-encoded key as its suffix.